The edit-course screen's view model does not report outcomes through the normal LiveData API. Every place that should publish a result calls a method named `l` on `result`, `analysisTypes`, `exerciseTypes` and `medicineTypes`. That name is unclear and does not match anything LiveData offers. Deleting or editing a course, and loading the analysis, exercise and medicine lists, should deliver their success and error results to observers in the usual way. The same messages and the same early returns on failure must stay, so the screen shows the same errors and the same "Done" confirmation.

Right now every outcome in EditMyCourseViewModel goes through a call to `l(...)` on a LiveData field. This covers the error paths in deleteCourse, in the analysis, exercise and medicine deletion loops, and in the three type-loading functions. It also covers the edit failure and the final `Result.Success(context.getString(R.string.Done))` in the two launchDataLoad blocks. The name `l` is unclear and does not match the LiveData API. Observers depend on these values arriving through the standard API, so every one of these call sites needs to use it.

The question is which standard setter to use: `setValue` or `postValue`. These calls run inside launchDataLoad, and the repository calls before them are suspend network requests. That work probably isn't pinned to the main thread, and `setValue` throws when called off the main thread. `postValue` works from any thread and hands the value to the main thread. The other view models moving alongside this one, NotificationViewModel, ScheduleDoctorNoteTimeViewModel and AddEditRecordViewModel, use `postValue` as well, so choosing it keeps the codebase consistent. I will call `postValue` with the same `Result.Error` or `Result.Success` argument each call site already builds.

Nothing else about the logic should move. Each failure branch still builds its message from the same string resource, such as `error_deleting_analysis` or `error_receiving_course_medicines`. Each one still returns false, or returns early, right after posting. The type loaders still map every type to the course's own entry when `firstOrNull` finds one, and fall back otherwise. The response checks keep using `isSuccessful` and `data!!.results ?: emptyList()` exactly as they do now.

The main edge case is how `postValue` coalesces values. If it is called twice before the main thread runs, only the last value reaches observers. In this file every path posts once and then either returns or finishes. In the delete flow, a failure in deleteCourse or in a helper returns false, and the caller leaves with `return@launchDataLoad` before it posts Success. So an error is never overwritten by a later "Done" in the same run. The edit flow follows the same pattern. Another effect is that the value appears on the LiveData asynchronously rather than right after the call. Any code that reads `result.value` synchronously after triggering an action would need a look, but observers are fine.

This is not a change to one file. The same unclear calls appear in the notification, schedule and record view models, along with unclear response accessors that correspond to `isSuccessful()` and `body()`. MedicalDataItem needs its Groupie overrides named `getLayout`, `getId` and `bind`, with views looked up by their real accessor. I still need to search the rest of the project for any other `.l(` on LiveData, or similar leftovers, so the build is consistent.

A test should use an instant task executor rule with a fake repository. For each failure point it should check that the observed value is a `Result.Error` carrying the right resource string, and that no Success follows. It should check that a fully successful delete or edit delivers `Result.Success` with the "Done" string. For the type loaders it should check that the Success list contains one entry per type, using the course's own entry where ids match.